The reset-password screen checks for an empty phone number by calling a utilcode helper named `P.a`, whose name says nothing. Calls to this library should go through its readable, documented API, so the check can be read and maintained without guessing what the helper does.

In `sendVerifyCode`, `ResetPwdActivity` reads the phone number from `et_phone_num`. It calls `P.a((CharSequence) phoneNum)`, and when that returns true it shows "请输入手机号" and stops. Nothing about the name `P` or `a` says this is an emptiness test. The same opaque helpers show up in other places: `BaseActivity`, the gesture unlock callback, and the invite and ID-check screens. So I am moving all of them to the library's named utilities together. Here that means importing `StringUtils` from blankj utilcode and calling `StringUtils.isEmpty(phoneNum)`.

I am choosing `isEmpty` and not a blank or trim check on purpose. I want the condition to stay the same, and I take `P.a` to be the emptiness test, so whitespace-only input still passes through as it does now. I still need to confirm that `isEmpty` covers null and length zero exactly the way the old helper did. A test should check that an empty field shows the tip and sends no request, and that a non-empty number goes on to request the code.